The restart callback that re-runs TopBarKt.showCountdown derives the changed flags through an unclear helper, r91.H. Its sibling callbacks share the same call. This is hard to read and verify. The callbacks should use the Compose runtime's own changed-flags update for recomposition, so each restart plainly matches what the runtime expects.

CountdownScopeUpdate stores the endTimeMillis, isTestMode, dimens and changedFlags that were captured. When invoked, it calls TopBarKt.showCountdown again with those values and the composer. For the last argument it passes r91.H(changedFlags | 1). The name r91.H says nothing about what it does. I can't tell from here whether it behaves the same as the runtime's updateChangedFlags. I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly on the same changedFlags | 1. That keeps the "force" bit exactly as it is and moves only the flag adjustment onto a named runtime function. I could keep r91 and rename it, but then a local copy would still have to stay in step with the runtime. Calling the runtime removes that doubt.

Many other restart callbacks use the same pattern. ListScopeUpdate, ProgramScheduleUpdate, the HomeScreenKt ones, the SettingsScreen ones, the SearchScreenKt key restarters and ComposableRestart all need the same swap and import so nothing still depends on r91.H. Once they are all switched, I should look at whether r91 has any callers left. A test should show that a recomposition triggered through these callbacks passes the same flags as before, with the forced bit set.